The deal-list row binding in FragmentMoreDealFlight has casts that add nothing: the gate info pulled from the map is cast to its own type, and the booking terms are cast to Object before being turned into a string. They clutter the code and draw redundant-cast warnings. Remove them without changing how rows show ratings or how the booking URL is requested.

When binding a row, the code loops over the keys of dataForListResult.getGateInfo() and casts each value to SearchResponse.GateInfo. The map probably already has that value type, so the cast only makes the code noisier. In the Book Now click handler, the terms are cast to Object so that String.valueOf(Object) is chosen, which yields "null" for a null value instead of throwing. I am dropping both casts and rewording the comment so it still explains the null behaviour without mentioning a cast.

The one real risk is the second cast. If getProposals().getTerms() returned a char array, removing the cast would pick String.valueOf(char[]), which throws on null. So I need to confirm its declared type is not char[] before I rely on the Object overload. A test should check that a null terms value still reaches getUrl as the string "null", and that every row's rating is still set from each gate's average_rate, falling back to 0 when it is missing.